Several screens need to work directly with the ad slots that AdsManager keeps: the three intro natives, the intro, home and back interstitials, the home banner, and the preview, create and result-video collapsible banners. Today these holders are private, so callers can only go through whatever helpers AdsManager offers. Callers need to reach each holder by a plain static-style name, including callers that are not written in Kotlin. They must get the same holder instance the manager itself uses. The language natives and the video collapsible banner stay internal.

Inside the AdsManager object, each ad slot is a private property holding a NativeHolderAdmob, InterHolderAdmob or BannerHolderAdmob built from its unit id. The natives and interstitials are vars and the banners are vals. Nothing outside the object can name them. The rest of the project is moving toward interop-friendly access: Common gains visibleView, inVisibleView and goneView entry points through JvmName, and a caller reads CatStylishFont through INSTANCE. So some callers of AdsManager are probably not Kotlin, or at least need the same uniform access.

Just dropping private is the obvious alternative. Kotlin callers would then reach the holders, but from Java each one would appear as a getter on the INSTANCE singleton, with a setter for the vars. Marking them @JvmField instead produces a real static field on the object's class. Java code can write AdsManager.INTER_HOME, and Kotlin call sites look the same either way. I keep var and val exactly as they are. For the vars, that means outside code can now replace a holder outright. Callers should read them, not reassign them, or the manager and the screen may end up holding different instances. That risk is worth keeping in mind when wiring the screens.

Scope matters. I only expose NATIVE_INTRO_1 to 3, INTER_INTRO, INTER_HOME, INTER_BACK, BANNER_HOME, BANNER_COLLAPSIBLE_PREVIEW, BANNER_COLLAPSIBLE_CREATE and BANNER_COLLAP_RESULT_VIDEO. NATIVE_LANGUAGE_1, NATIVE_LANGUAGE_2 and BANNER_COLLAPSIBLE_VIDEO stay private because nothing needs them outside yet. The unit ids and constructors do not change. Any existing Kotlin code that reaches these through helper methods should keep working. Screens that want direct access still need updating, and I should check whether any code refers to these names through a getter form that would now be gone.

A test should show two things. Each exposed holder must be reachable as a static field from a Java-style call site. The object a caller reads must be identical to the one AdsManager uses when it loads or shows that ad, so the loaded state and the click counters stay consistent.